When no data row exists for the current month and year, the lookup returns an empty string but leaves its database cursor open. Repeated lookups for empty months leak cursors. The empty-result path should release the cursor like any other exit.

The method builds a query against _mysql._tabledata filtered by Monat and Jahr and runs it through ExecQuery into _cu. It sets position 0 before checking the row count. If getRowCount() is 0, it returns "" immediately. That path never calls Close on the cursor. The else branch reads only the first row, and whether it closes the cursor afterward still needs a look. A user paging through months with no entries would open a new cursor on each call and never free it.

The smallest fix is to call _cu.Close() inside the zero-row branch, just before the return, and update the comment so it describes the new behaviour. I am not moving the setPosition call or restructuring the method, so the return value stays "" for an empty result. A test should query a month and year with no rows and check two things: the result is an empty string, and the cursor has been closed.